Tests that need to start from the main menu have to call Emulator.newGame. That always picks the new-game entry and waits for play. A test that wants to check the new-game flow step by step, such as the loading text shown before the stage starts, cannot get to the menu without repeating newGame's internals. Emulator should offer a way to just return to the main menu.

Right now newGame does everything in one go. It clears GameCanvas.paused, sets menuSelect to -1, and, if state isn't MENU, sets nextState to MENU and awaits state == MENU with nextState == 0. Then it sets menuCursor to 1, presses FIRE, awaits play, and optionally jumps to a stage through nextState 0x3eb. A stage-flow test wants to stop after pressing FIRE and look at pendingState and the level text before play begins. So I'll pull the return-to-menu part out into its own static toMenu and have newGame call it. That way the two paths can't drift apart, and I don't need a flag on newGame that would make it more complicated.

Behaviour has to stay identical for existing callers. The pause and menuSelect reset still runs even when we're already on the menu, and the await is still skipped in that case. A test should go to the menu from a running stage and then through the new-game flow. It should check that loading stage 0 shows the level-1 text before awaitPlay.